The HTTPS proxy wrapper in the SSL monitor is coupled to the internals of its engine. It builds the engine from raw socket factories, stops it by reaching into the engine's listening socket and closing it, and reads the port through a connection-details object. It should construct, stop and report the port of the HTTPS proxy through the engine itself, so the engine's internals can change without breaking the server wrapper.

Today ProxyServer holds the engine as the general ProxyEngine type. It builds an HTTPSProxyEngine with a PlainSocketFactory and an SSLSocketFactory that it creates itself. To shut down, it closes engine.getServerSocket(), which depends on the blocked accept throwing a SocketException to end the engine's loop, and it swallows the IOException. getPort reads engine.getConnectionDetails().getLocalPort(). So the wrapper knows how the engine is wired inside, and a rework of the engine's sockets would break it. I'll type the field as HTTPSProxyEngine and use a smaller constructor taking modelBuilder, port and wsdlProject. Stopping becomes engine.stop(), and the port comes from engine.getLocalPort(). The IOException import then goes away.

HTTPSProxyEngine itself has to change to match. It needs that constructor, stop() and getLocalPort(), and it should probably own its socket factories and catch any close exception, because the wrapper no longer does. The null-engine paths stay as they are: a failed constructor is logged, and isRunning reports false. getPort returns -1, and stop returns early. A test should start the proxy on a port, check that getPort matches, call stop, and confirm the run loop ends and getPort returns -1. It should also cover stopping when the engine failed to start.